The app-notifications screen under the device tab opens with only its title, so users cannot choose which apps' notifications reach the band. It should list the known messaging and social apps (QQ, WeChat, Facebook, Messenger, Twitter, WhatsApp, LINE, Telegram and the rest) with a switch each. It should also list the phone's other launchable apps so users can add them to or drop them from the reminder list. Each switch should start in its saved state and persist when flipped, because the notification listener and accessibility service decide what to forward from those saved settings.

Right now the settings class can only read the per-app reminder switches. There are getters that end in getRemindSwitch("telegram") and the like, each backed by an MMKV key with a "remind_switch_" prefix. Nothing writes those keys, so only the default value is ever seen. The push-message activity reuses a generic setting-screen layout and only sets its title, so there is no place in the app where a user can change these values.

On the SPUtil side I want one private setRemindSwitch(app, open) that encodes a boolean into the same "remind_switch_" + app key the getters read. Then I add one public setter per app that mirrors each existing getter: qq, wechat, facebook, facebook_messenger, twitter, whatsapp, line, skype, hangouts, linkedin, instagram, viber, kakao_talk, vkontakte, snapchat, google_plus, gmail, flickr, tumblr, pinterest, youtube, telegram. I considered making setRemindSwitch public and letting callers pass the key. Per-app setters keep the key strings in one class next to their getters, so a typo in the activity cannot silently write a key nobody reads. The one thing I have to watch is that every setter's key string matches its getter's exactly. I should check each getter's key rather than assume.

The activity itself needs rework. It needs its own layout with a list for the known apps and a second list for the phone's other launchable apps. It maps each known package to the matching SPUtil getter and setter. Other apps go into remind_app_table, so UTESQLOperate needs saveRemindApp and deleteRemindApp. The app's own package, and packages already among the known ones, should be left out of the second list so nothing appears twice. Repeated inserts into remind_app_table could probably leave duplicate rows, since deletion is by package name. Flipping a switch off then on should not accumulate rows, and that is worth a check.

Tests should install a few packages, open the screen, and flip a known app's switch. Then they check that the corresponding getter returns the new value and that the notification listener or accessibility service forwards, or stops forwarding, accordingly. They should also flip an unlisted app such as a notes app on and off and confirm it is added to and removed from the reminder table.